The n-rows-by-1-column feed book binder, StoreNewFeedXnBinder, copies the regular feed book binder, StoreFeedBookViewBinder, almost line for line. It inflates the same layout, binds the same book, and wires the same click. Any fix or tweak to how a feed book is shown has to be made twice, and the two can drift apart. I want the Xn binder to reuse the feed book binder, with display, click and exposure behaviour unchanged for both.

Today StoreNewFeedXnBinder extends ExposableItemViewBinder on its own. It inflates StoreItemFeedBookBinding, picks the book at item.index from item.data.bookList, and returns early if that index has no book. It then marks the holder UI-trackable, binds feedBookView with showViewCount, and forwards clicks to onBookClickListener with holder.exposeView. StoreFeedBookViewBinder works on the same ChannelRegionSectionUI item and, from its onCreateViewHolder, probably binds the same way. I'll confirm its onBindViewHolder matches before merging them. The one real difference is exposure. The feed binder overrides viewExposedListener. The Xn binder never does, so it presumably relies on the base default, probably null.

I'll make StoreFeedBookViewBinder open and widen its viewExposedListener to a nullable function type. Then StoreNewFeedXnBinder can subclass it and pass null, which keeps it free of exposure callbacks as before. This fits the nullable property in the base, which I'll double-check. The Xn binder's onBookClickListener becomes a plain constructor argument. It keeps onMoreClickListener, which its bind code never used, so its constructor signature stays the same for callers.

Other places need a look. Anything that refers to StoreNewFeedXnBinder.ViewHolder must now name StoreFeedBookViewBinder.ViewHolder, because Kotlin does not reach a superclass's nested class through a subclass name. Callers of the feed binder still pass a non-null listener, which still compiles. A test should check that both binders render the book, skip missing indices, and report clicks with the book and exposeView. It should also check that only the feed binder reports exposures.